When the game screen is recreated, for example on a rotation, the periodic session check runs more than once per period, because the timer from the old screen keeps going. The check should run exactly once per timeout period no matter how often the screen is rebuilt. The market version check should also use the Japanese locale, and menu image streams should not be left open.

In MainActivity a new CountDownTimerBase is created and stored in the static AppState.countDownTimer each time this setup runs. The earlier timer is never cancelled, so after the screen is rebuilt two timers fire and the stVerify session check goes out twice in the same period. The fix is to cancel any existing AppState.countDownTimer before replacing it. Because the timer lives in AppState, it outlives the activity, so cancelling it at the point where it is replaced is the only reliable place. I also have to handle the null case on the first launch.

While working here I found two smaller problems. First, ms.level(1).checkVersion() runs before ms.locale("ja-JP"), so the version check probably goes out without the locale. I swap the two calls, both here and in GameWebViewClient. Second, the top and bottom menu image streams are decoded but never closed, so I close each one right after it is decoded, again in both files. GameWebViewClient also cuts the session value with a fixed substring(4), which breaks when the session key is not three characters long, so I take the substring at the key length plus one. To pin down the timer fix, a test launches and loads the game page twice with timeout set to 10, idles the looper for 10 seconds, and checks that exactly one stVerify request is sent for the session.